In the SQL response-time bar cells, segment highlighting and tooltips show up on every row painted by the table's renderer, not only on the bar under the mouse. The same fix is needed in the monitored I/O bars. Millisecond values are also labelled as seconds: "s" instead of "ms". In a properties table, the hovered bar's background does not match that table's single-line colour. The wanted outcome is for only the cell actually under the mouse to brighten and show a tooltip, for millisecond values to read "ms", and for the properties-table background to be consistent.

The segment-painting code brightens a segment and calls setToolTipText whenever the last x from mouseMoved falls within startX to startX + widthX. That x is stored on the panel, and the same class serves as both renderer and editor. When it paints as a renderer, Swing stamps it through a CellRendererPane for each row. So every stamped row whose segment spans that x gets brightened, and the shared instance's tooltip keeps being overwritten. I only want the highlight when the panel is a live component in the table, probably the editor, so I also require that getParent() is not a CellRendererPane. That is cheaper and more local than tracking the hovered row and comparing it during paint. The existing inclusive bounds and the "later call wins" behaviour on a shared edge pixel stay as they are. The condition keeps the non-short-circuit & used in the existing check.

The "Ms" unit appends " s" in the string used to reserve label width and "s" in the drawn label. Both become " ms". They must change together, because the reserved width is meant to be the same on every row, and a reserved string shorter than the drawn one could clip the label.

The background logic in what is probably the editor-component method only checks isVerticalDraw or the row/column alternation. The comment in MonitoredIosRenderer says the renderer path has a JPropertiesTable case that this path lacks. So I add a first branch that uses ColorsFactory.SINGLE_LINE_2 for a JPropertiesTable, and apply the same edits to MonitoredIosRenderer. Tests should pin down four things: a renderer-stamped cell never brightens or sets a tooltip even when x is inside a segment, the live component does, "Ms" labels end in " ms", and a JPropertiesTable gets SINGLE_LINE_2.